The settings fragments still subclass an unclear list-fragment base class instead of the standard AndroidX preference fragment, while the rest of the app is moving to the public AndroidX fragment and lifecycle API. The shared view-model fragment base should sit on the standard preference fragment so its subclasses use normal, readable lifecycle methods.

Today ViewModelFragment extends fragment.RecyclerListFragment. In onViewCreated it calls super, runs setupViews(), and, when its recyclerView field and viewModel are both non-null, observes the view model store with a RecyclerViewObserver bound to that RecyclerView. BaseTitledFragment and the other screens are being moved to onViewCreated, getActivity, getArguments and ViewModelProvider, so the base class should also come from AndroidX. I'll extend PreferenceFragmentCompat and take the list from getListView() in place of the recyclerView field. The null check and the view-model check stay as they are.

PreferenceFragmentCompat requires onCreatePreferences, which I don't add here, so the subclasses probably need to supply it or I have to check that they compile. Its list view may also be null before the view exists, so the guard is still useful. Every subclass that reads recyclerView directly has to change too. A test should confirm that the observer attaches to getListView() after view creation and is skipped when viewModel is null.